The IM error callbacks in BizIM and BizNotify name their parameters `i` and `s`. In handlers that pass these values to `handleError`, store them on outgoing messages as `errorCode` and `errorMessage`, forward them to a caller's callback, or write them to logs, the reader has to work out which value is the numeric error code and which is the text description. Every `onError(int, String)` override in these two classes should use descriptive parameter names that say what each value is. Behaviour, including log output, must stay exactly as it is now.

Every anonymous callback in BizIM and BizNotify overrides `onError(int i, String s)`, and the bodies use those two names in several ways. The send paths for custom, image, sound and text messages call `handleError(i, s)`. They log the pair, set `errorCode = i` and `errorMessage = s` on the message, set `sendStatus = 3`, and post the message. The top-conversation handler forwards `i, s` to `callBack.onError("setTopConversation", ...)`. The mark-read, delete, conversation-list and message-list handlers only log. The paging handler near the top of BizIM reports paging as finished on failure. It does not use the arguments in the part I have checked, but I will rename it too so the signatures match.

Nothing is broken at runtime. The problem is that `i` and `s` say nothing, and in the send paths the two values end up in fields with very different meanings. A swapped assignment would not compile because the types differ. A swap in a string concatenation would compile without complaint and only produce a misleading log line. Names that match the meaning make mistakes like that easier to spot in review. The SDK callback interface probably documents these as an error code and a description, so `code` and `desc` are the natural choices. I should still check that against the interface declaration.

I am keeping this to a rename only. The log messages are inconsistent: some say `", s:"`, two say `"delete on error:i"`, and one BizNotify line says `"error, i"`. Tidying them is tempting, but changing log text can break anyone who searches logs for those strings. It also turns a pure rename into a change in behaviour. The literals stay exactly as they are, and only the expressions concatenated into them change. For the same reason, I am not pulling the repeated send-failure block into a shared helper, even though the four send paths clearly repeat it. That would be a separate refactor with its own risks.

The main hazard with renaming parameters in anonymous classes is shadowing. If an enclosing method or the outer class has a local, parameter or field called `code` or `desc`, the new parameter hides it inside `onError`. Any existing reference in that body would then quietly point to the parameter instead. I need to check each enclosing scope, especially the send methods and the paging method, before renaming. If a collision exists, I must either pick different names there or confirm the hidden name is not used in the body. The reverse case matters too: no body should still refer to an outer `i` or `s` that the old parameters were shadowing. Any leftover `i` or `s` in these bodies should be treated as suspect.

Both BizIM and BizNotify need the same treatment so the codebase stays consistent. That includes the empty `onError` override in BizNotify, which just gets the new names. Other classes that implement the same callback may still use `i, s`. They probably deserve a look, but they are outside the scope here unless I find them nearby.

Since the intended behaviour is unchanged, a test should pin down exactly that. When a text, sound, image or custom send fails, the posted message should carry the SDK's code in `errorCode` and its description in `errorMessage`, with `sendStatus` equal to 3. `handleError` should receive the same pair in the same order. The `setTopConversation` failure should forward the code and description unchanged to the caller's callback, in that order. Compiling cleanly, plus a check that the log strings are byte-for-byte the same, covers the rest.